On a RealWear HMT-1 headset, the in-call camera menu still offers document sharing. This happens when the local user holds the receiver role and the session has document sharing turned on. The option probably does not suit that hands-free headset, and offering it there is misleading. It should not appear in the camera menu on a RealWear device. Document sharing must stay on for the session itself, so other participants keep it and only this device's menu changes. Other devices should keep offering it under the same conditions.

Today the camera menu in the in-call action bar decides whether to show document sharing from the session state. That state is whether document sharing is enabled and what role the local participant has, so a receiver in a document-sharing session gets the entry. As far as I can tell, nothing in that decision looks at which device the app runs on. So a RealWear HMT-1 is treated like a phone. The device profile code already tells some headsets apart by `Build` manufacturer; this test class fakes a Vuzix that way. RealWear needs to be recognised the same way, by manufacturer "RealWear inc." and product "HMT-1", and the menu needs to consult that.

I want the check to sit in the camera menu's own decision, `shouldShowDocSharing`, and not at the session level. Turning document sharing off for the whole session when a RealWear joins would take it away from everyone else. It would also make the role and session logic depend on hardware. Hiding the view in a layout instead would leave the decision method saying "yes" while the screen says "no". Keeping it in one predicate makes the behaviour easy to reason about and to test. The RealWear detection itself probably belongs with the existing device profile checks, but I still need to look at how the Vuzix case is wired before I place it.

Edge cases: the manufacturer string has to match what the HMT-1 really reports, including the "inc." suffix and its casing. I also have to decide whether the product name matters or any RealWear should qualify. The test pins the HMT-1 case. Non-RealWear devices must keep the current behaviour, and the existing tests in this class should keep passing.

The test needs a RealWear application subclass that sets manufacturer and product before `super.onCreate()`, following the existing Vuzix pattern. It starts a host with camera and audio permissions and puts a callee in the call. It switches the local participant to `RoleType.RECEIVER` through `HLGssVideoManager` and gives the change a moment to settle. It then asserts the preconditions: document sharing is enabled and the local role really is receiver. Without those, a false result could come from the session state and not the device. Only then does it reach the action bar's private `cameraMenu` by reflection and assert `shouldShowDocSharing()` is false. The callee is stopped in a finally block so a failed assertion does not leak the call into later tests.